In the fortune hub, the person shown in the header can be removed from the header's own menu. Suppose someone selects one saved person, then opens another person's edit sheet from the people list and cancels it. Removing from the header must then delete the person still shown there, not the one whose edit sheet was opened last. Deleting the wrong saved person is silent and cannot be undone. This behaviour needs to be pinned by a test so it cannot regress.

The hub keeps a header person and a list of people in `user_recyclerview`, and each row has an edit button. The header icon opens a sheet with a remove action, followed by a confirmation dialog. The risk is that opening a row's edit sheet records that row as the "current" person, even when the sheet is cancelled, and the header's remove then acts on that stale record. I only need a test here. I am not restructuring the hub. Whether the present hub code already keeps the two selections apart still needs a look, and the test will show it.

The test logs in and saves two friends, Lin and Wu, in `p07YunShiFriends`. It opens the hub and waits until the list reports four items. It switches the header to Lin by clicking row 1 and checks that `user_name` reads Lin. Then it opens Wu's `user_edit` on row 2 and cancels with `tv_cancel`. After that it removes through `user_icon`, then `tv_remove`, then the positive button of the AlertDialog.

The assertion must check the identity of what remains, not just the count. Waiting until exactly one friend is left for the owner shows that a delete happened. Checking that the survivor is Wu shows the right person went. I reuse `P07YunShiTest.clickItem`, including its variant that targets a child view id, instead of writing new click helpers. The row positions 1 and 2 assume the list orders Lin before Wu, which is probably insertion order.